Stored procedure calls made through StoredProcedureQuery fail on PostgreSQL. The SQL builder only knows Oracle and SQL Server, so any other registered database type throws "Registered database type not supported". We want these calls to run on a PostgreSQL-backed installation, so that persistence code built on stored procedures works there as it does on the other two databases.

Today getSql picks between the Oracle and SQL Server builders from the registered database type and throws a SQLException for anything else, and "pgsql" lands in that throw. I want a third branch for "pgsql", compared case-insensitively the same way the related loaders and DAOs compare it, that produces a JDBC call escape, "{call name(...)}". I keep the escape rather than an anonymous block like the Oracle builder because the PostgreSQL driver can translate it.

The main question is how to bind the parameters. With output parameters I use plain positional "?" so the registered outs line up with their positions. Without outs I want named notation, as on Oracle, so a procedure can be called with only some of its arguments. Each name goes in double quotes and lower case, so a keyword such as timestamp still resolves to the unquoted identifier. Delete procedures probably don't exist on PostgreSQL, so DeleteProcedureQuery needs its own DELETE path. A test should pin down the positional and the named form, including a keyword-named parameter.